Several classes in the circle ("sgq") feature, this fragment among them, carry explicit casts that are not needed. The values already have the target type, either from a typed collection, a generic parse helper or int arithmetic. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment, the item-click handler reads dataList.get(position) and casts the result to BaseSerializableBean before the instanceof SgqListItemInfo check. The delete-URL builder casts sgqListItemInfo_i to SgqListItemInfo just to call getSort(). Both casts are probably redundant. dataList seems to be declared with a BaseSerializableBean element type, and sgqListItemInfo_i seems to already be typed as SgqListItemInfo. I still need to confirm both declarations, because if either is raw or wider, dropping the cast breaks compilation. I am not touching the second cast inside the instanceof branch (SgqListItemInfo t = ...), because there the cast narrows the type and does real work.

The same cleanup applies in sibling classes. JsonParseUtil.getBean appears to be generic over the class argument. cateList and getPic() look like typed lists. The screen-width expressions are int minus int, so the (int) wrap does nothing, while the float multiply still needs its cast. Nothing at runtime changes. The check is that the project compiles without these warnings, and that item clicks and the selectType 3 delete URL with the sort parameter behave as they do now.